The adapter classes that feed SettingPresenter's Rx chains (me-tab mapping, log upload, logout and app-init mapping) do not call the presenter's real helpers. They call static forwarding methods whose names differ from the methods they reach, and the doc comments name those forwarders. The adapters should call the real helpers directly, so the call path is easy to trace and the docs match the code.

Right now mapMeTabs, uploadLogFiles, requestLogout and mapAppInit are private in SettingPresenter. The Func1 and OnSubscribe adapters live outside the class: SettingInitMapper imports SettingPresenter from its presenter package, so it is probably in another package. Because of that, they go through static pass-throughs instead: transformMeTabs(presenter, entity), uploadLogFilesAsync(file, subscriber), transformAppInit and transformLogout. Each of these only forwards to a private helper. Their names hide what they call, and a reader has to make an extra hop. I make the four helpers public so the adapters can call presenter.mapMeTabs, presenter.mapAppInit and presenter.requestLogout directly, plus the static SettingPresenter.uploadLogFiles. Package-private would not reach adapters outside the presenter package. Folding the adapters into the presenter as inner classes would be a wider change than this needs.

Behaviour must not change. The adapters keep their raw casts, so null still passes through and a wrong type still throws ClassCastException. The class comments in SettingInitMapper and SettingResponseMapper should name mapAppInit and requestLogout. Once nothing calls the old forwarders, they can go, but I still need to check the rest of the project for other callers first. Tests should check that each adapter's call returns exactly what the matching presenter method returns for the same input. They should also check that the file subscribe action hands its file and subscriber to uploadLogFiles unchanged.